In JoineeTabsFragment, the field that holds the logged-in user's profile JSON is called `matchData`, which suggests it holds match data. That misleads anyone reading the fragment. The field should be named for what it holds, the current user's data, with no change in behavior.

The fragment parses `dataHolder.getEventJson()` into `eventData`. It then parses `session.getUserJson()` from `getDataManager().getProfile()` into a field named `matchData`, which starts out as an empty JSONObject. The content is clearly the session user, not a match. I'm renaming the field to `userData` so its name matches its source. The comment on the JSONException path says the field keeps its previous value if the second parse fails. That comment refers to the field by name, so it must be updated too, or it will point at something that no longer exists.

Behavior stays the same: same type, same initial value, same assignment order, same exception handling. Since the field is package-private, I still need to check the rest of this file, and any other class in the package, for references to `matchData`. Those references must move to the new name or compilation breaks. Only a build is needed to pin this down, since there is no logic to test.